Clean up the status-polling code in WebiInstanceStatus. It builds Integer objects and then calls intValue() only to box the result straight back into an Integer. This is noisy and misleading. The code should read plainly and behave exactly as it does now.

In GetInstanceResults, parentId and newParentId are declared as Integer. Each is built with new Integer(...) from the ScheduleWebiDoc strings, then .intValue() is called, and the int is autoboxed back into an Integer. The polled status does the same round trip into intStatus. The unboxing does nothing. The NumberFormatException that the comment says run() catches still comes from the Integer constructor, so dropping .intValue() keeps that path. String concatenation into the query gives the same digits for an Integer as for an int.

One comparison needs care. The loop compares intStatus against the int literals 1 and 3, which unboxes, so that stays numeric and not a reference check. I leave the poll bound i != 20 and the return alone. Sibling classes such as CRInstanceStatus and ScheduleWebiDoc are getting similar tidying. A test should pin the query string for known IDs, the NumberFormatException when the IDs are unset, and that the returned status is unchanged.